The density lookup in SpanCountResolver works, but it is cluttered. It stores the density and the missing-service exception in locals that are only used once, so the two exits read less plainly than they should. I want it tidied without any change in behaviour. It should still return the display density and still throw the same NullPointerException message when the window service is missing.

Right now the lookup asks the context for Context.WINDOW_SERVICE. If that is non-null, it casts it to WindowManager, fills metrics through defaultDisplay.getMetrics, and copies metrics.density into a local named density. It then runs a series of Filler.skip and Filler.step calls and returns that local. If the service is null, it builds a NullPointerException into a local, runs another series of Filler calls, and throws it. Neither local does anything. metrics is not touched between the read and the return, so returning metrics.density directly gives the same value.

I'll inline both values. I'll keep the exception message text exactly as it is, and keep the comment that explains it. The Filler sequence on the null path moves ahead of the exception's construction, in the same order. I can't tell what Filler does, so I'm keeping every call and its order unchanged. Building the exception after those calls rather than before should change nothing, as long as they don't throw. A test should check the returned density, and that a null service gives an NPE with the exact message.